ConnectionType2 is annotated with unclear names (q_2, s_2 from package xc) that say nothing about what they do. The annotations should be the recognisable Moshi ones, Json and JsonClass, so the enum reads plainly. Each constant must keep its wire name.

The enum ConnectionType2 maps Unknown, Cellular2G, Cellular3G, Cellular4G and WiFi to the strings CONNECTION_TYPE_UNKNOWN, CELLULAR_2G, CELLULAR_3G, CELLULAR_4G and WIFI. The mapping uses a per-constant annotation with a name attribute, plus a class-level annotation with generateAdapter = false. That pattern matches Moshi's Json and JsonClass, so I am swapping in com.squareup.moshi.Json and JsonClass and leaving every name string and generateAdapter = false as they are. Other files are doing the same kind of renaming for the RxJava types Single, Completable and Observable. I am not writing a custom adapter, because the annotations already express the mapping.

NoInternet has no name annotation. Moshi would probably fall back to the constant's own name, which I am leaving unchanged. Before relying on it, I need to check that xc.q_2 and xc.s_2 really are Moshi's types and not wrappers with different behaviour. A test should round-trip each constant through the Moshi enum adapter and assert both the serialised strings and the NoInternet fallback.